The crash handler must install itself only once. Calling its init again after another component has put its own default uncaught-exception handler in place makes our handler chain to one that may chain back to us. Crashes can then loop forever instead of reaching the original handler.

Today init compares Thread.getDefaultUncaughtExceptionHandler() with this and reinstalls whenever they differ. If another handler was set after ours, and it delegates to the one it found (our handler), a second init stores that handler as defaultHandler. A crash would then bounce between the two handlers. This probably happens when the application is created repeatedly, as in the new ScreenTest-based Robolectric tests. init is also unsynchronized, so two concurrent calls could race on defaultHandler.

Comparing identities cannot tell "never installed" from "installed, then wrapped". So I remember the first install in an installed field and make init synchronized. The catch is that if someone later removes our handler, init will not put it back. Hand-off must still go to the handler that existed before the first call. A test should call init, set a foreign handler that delegates to ours, and call init again. The crash should then reach the original handler exactly once.